In the playlist path settings class, the private helper that stores the chosen playlist directory is named resetMusiclib. That name suggests it resets the music library, which misleads readers. The method should be renamed to say that it saves the playlist path, and its behaviour must not change.

Right now, when the directory chooser returns APPROVE_OPTION, the chosen path goes to resetMusiclib. That method calls JDJP_Settings.saveSetting with the playlistPath key and the value, and on failure writes a status line through JDJP_System. It resets nothing and does not touch the music library. The name probably comes from copying a music-library settings class. I'm renaming it to savePlaylistPath so it matches what it does. This fits the wider cleanup of unclear names such as tmp and button1, and the songClicked parameter. I'm leaving the body alone, including the "Error saving Musiclib Directory." message, even though it still says Musiclib. Rewording that message would change behaviour, which belongs in a separate change.

The method is private, so the only caller to update is the one inside this class, after the chooser approves. Nothing outside the class should break, but a quick search for the old name is cheap. A test, if there is one, only needs to confirm that choosing a directory still saves it under playlistPath and updates the text field.